Every screen in the criteria flow calls its navigation helper `startMainActivity()`, but none of them opens a main activity. In C8Activity it opens C9Activity. The misleading names make the screen sequence hard to follow. Each helper should be named after the screen it actually opens.

In C8Activity, when the submit response comes back allowed, the callback re-enables `clickImg` and `btn`, hides `progressBar2`, and calls `startMainActivity()`. That method builds an Intent for C9Activity and forwards `admin_id`, the state extras and the c8 tag value. The name is probably a leftover from copying one screen to the next. Whatever the cause, it tells a reader nothing about where the flow goes. Similar comments elsewhere already have to warn "despite its name".

I'll rename the method to `startC9Activity()` and update its single call site in the success branch. The body stays the same: same target, same extras. I'm only renaming, not extracting a shared navigation helper, because each screen forwards a different set of extras. The sibling screens (C1b through C7, TofeiActivity, SActivity, FailActivity) get the same treatment, each named for its own target. The method is private, so no callers outside this class can break. There is no behaviour to test beyond checking that the build compiles and that C8 still advances to C9.